The service repository is out of step with the rest of the app. Its suspending calls (service detail, booking, unbooking, slots, availability, participants) are typed against a second, fully qualified Resource and NetworkBoundResource family instead of the resource package the file already imports. It also imports a DateUtils the project probably no longer provides. The staff list and a single staff member go to the cache through the wrong update calls. The repository needs to build and cache staff correctly so the facility service booking journey can list services and staff and book a slot.

Today ServiceRepository imports ApiResult, NetworkBoundResource and Resource from the `resource` package, yet every suspending method spells out `app.suspended.Resource` as its return type. `fetchServiceDetail` also builds an `app.suspended.NetworkBoundResource`. Those are `fetchServiceDetail`, `unbookService`, `bookService`, `getServiceSlots`, `getBooking` and `getParticipants`. The LiveData methods above them use the imported types. So the file mixes two resource families. `resourceOf(...)` and the continuations inside `suspendCoroutine` probably produce the imported `resource.Resource`, and if so these signatures don't line up with what the bodies return. I don't want a second set of wrappers. Callers, including the booking test that drives the repository directly, should see one Resource type. So I'm dropping the qualifier and letting the existing imports resolve these names.

The date helper is the other loose import. The file pulls in `app.utils.DateUtils`, and the helper the project now offers probably lives at `utils.DateUtils2`. I could rename every call site. Instead I'll import it under the alias DateUtils, so the slot and availability code keeps calling it by the same name. I still need to check that the aliased object has the same functions and signatures the body relies on. If one differs, the alias would hide that until compile time.

The cache writes are the real behavioural problem. In the save step that handles the service's staff list, the code calls `ServiceCache.updateStaff(facilityId, serviceId, staffList)`. In the save step for a single `Staff` it maps with `ServiceMapper.fromStaff(item, serviceId)` and calls `ServiceCache.updateServiceStaff(facilityId, serviceId, mapper)`. The two calls are crossed. The list belongs in `updateServiceStaff` and the single ServiceEntity belongs in `updateStaff`. The comment above the list write says it is keyed by facilityId and serviceId to match what `getStaff` reads back. With the calls crossed, either it doesn't type-check or the entries land where the loaders never look. Then `shouldFetch`, which treats null, empty or stale data as a reason to fetch, would refetch every time or return nothing. I'm swapping the two calls. I'm not changing `shouldFetch` or the mapping.

Edge cases: `ServiceEntity` equality covers facilityId, serviceId and staffId. The mapper takes the facility from the staff record, not from the facilityId argument. The cache key and the entity's own facility could therefore differ for staff shared across clubs. That needs a look in ServiceCache, but it isn't something I'm changing. Staleness comes from `isStale()` on the entity (fifteen minutes, from `STALE_AFTER_MS`). The list check looks only at the first element, so a mixed list refreshes only when that one ages out.

Nothing else in the file should need to move. `bookService` and `unbookService` still pass straight through to the service and don't touch ServiceCache, as the comment on `bookService` says. I'm leaving that as is. Callers elsewhere that expected `app.suspended.Resource` from these methods will have to switch to `resource.Resource`, so I'll search for uses of that package and of the old DateUtils path.

The test should pin down the booking journey end to end. Listing a facility's services by filter should return them in the order the filter lists them. Listing a service's staff should include the trainer. Booking that trainer's slot should make it unavailable in the staff entity's slots for that partition date, and a second member's booking of the same slot should be refused. The test should also check that a second staff read within the stale window is served from the cache under the same facility and service key.